The tab indicator package carries three interfaces: Indicator, ScrollBar and OnTransitionListener. Each has exactly one implementation: the scrolling tab strip, the solid colour bar and the text-colour listener. The extra layer adds files, @Override noise and indirection without giving any flexibility the app uses. It also makes the small widget harder to read and change. The indicator should work directly with its concrete slider and text-colour helper, and the pager glue should take the scrolling indicator itself. Tab switching, colouring and the slider drawing must behave exactly as they do now.

Right now ScrollIndicatorView implements Indicator. It keeps its slider as a ScrollBar and its text colouring as an OnTransitionListener, and setAdapter, setOnItemSelectListener and setCurrentItem are marked @Override. The drawing code only asks the bar for getColor() and getHeight() and fills a rectangle under the current tab. ColorBar is the only ScrollBar, and OnTransitionTextListener is the only OnTransitionListener. IndicatorViewPager holds an Indicator and builds an anonymous Indicator.OnItemSelectListener. Nothing I know of swaps in another implementation, so the interfaces are pure indirection.

I'll make the field and setter types concrete: ColorBar for setScrollBar and OnTransitionTextListener for setOnTransitionListener. ScrollIndicatorView stops implementing Indicator, and the @Override annotations go. Without them those annotations would not compile. The listener callback still needs a home, so I'll declare OnItemSelectListener as a nested interface on ScrollIndicatorView, with the same single onItemSelected(int position) method. IndicatorViewPager then types its field and constructor parameter as ScrollIndicatorView and creates ScrollIndicatorView.OnItemSelectListener. Every member keeps its existing name, so callers that call setScrollBar or setOnTransitionListener with the concrete objects still compile unchanged. I could keep Indicator only as a holder for the listener type, but that would leave an interface that nothing implements. Nesting the callback next to the only view that fires it reads better.

Beyond the lines I'm touching, ColorBar and OnTransitionTextListener lose their implements clauses and @Override annotations. I still need to search the project for other uses of Indicator, ScrollBar, OnTransitionListener or Indicator.OnItemSelectListener, such as activities, fragments or layouts wired through the interface types. Once none remain, the three interface files can probably be deleted.

Behaviour should not move at all. setAdapter still clamps the current item against adapter.getCount() - 1 with a floor of 0, the bar is drawn from getHeight() - scrollBar.getHeight() to getHeight(), and selection callbacks go through the same path. A test, or at least a manual check, should confirm that tapping a tab moves the ViewPager and paging selects the tab. It should also check that the selected text colour changes, that the bar sits under the current tab with its configured colour and height, and that an empty adapter is handled as before.